The two event handlers in IPLock that check a joining player against the configured list of name:address entries are harder to read than they need to be. The split result is held in an array named `g`, which says nothing about what it holds. The code also calls `toString()` on values that are already strings, namely the player's name and the name part of each entry. I'd like both handlers cleaned up so the intent is obvious to the next maintainer. Matching, logging and resolution behaviour must stay exactly as they are.

Each of the two handlers loops over `Players`, splits every item on ":" and keeps the result in `g`. The first element is the configured player name and the second is the address or hostname. The player's name is fetched with `getName().toString()` and then trimmed and lower-cased. `g[0]` gets the same `toString().trim().toLowerCase()` chain. `g[1]` is compared against the literal address from `getAddress().getAddress().toString().split("/")[1]` and then passed to `InetAddress.getByName`. The logic is the same in both handlers, and so is the clutter.

Nothing here is broken. The issue is readability. `g` is an opaque name for what is really one parsed list entry, so I'll call it `entry`. `getName()` already returns a String, and so does every element of the `split` result. The extra `toString()` calls are therefore no-ops that only suggest some type conversion is going on. Removing them leaves every comparison unchanged. I thought about pulling the duplicated loop body into a shared helper, since the two handlers mirror each other closely. That would be a larger behavioural-risk change than what was asked for, so I'll keep this to renaming and dropping redundant calls and leave any merging for later.

The edge cases stay exactly as they are, on purpose. An entry with no ":" still yields a single-element array, and `entry[1]` would fail the same way `g[1]` does now. A leading or trailing space in the address part is still not trimmed. The dev logging keeps the same message text. The `toString()` on the `InetAddress` before splitting on "/" is not redundant, because it produces the "/addr" form being parsed, so it stays. I need to rename every use of `g` in both loops, including the literal-address comparison and the `getByName` call in each handler, or the file won't compile.

I don't need new tests for this. If there are tests, they should confirm that a name differing only in case or surrounding spaces still matches, that a literal-address entry matches without resolution, and that a hostname entry still goes through `getByName`. Compiling cleanly and running through both handlers once with dev logging on should show the same output as before.